Empty-string checks across the app call the utility helper through an unclear name, `c0.e`, and its equality check through `c0.a`. Readers cannot tell what these calls test. We want the checks to read plainly as empty-string tests, with behaviour kept exactly as it is.

In MsgViewDelegate the bind code uses `!c0.e(item.alarm.address)` to decide whether a stored address exists. Without one, it looks the address up from the coordinates instead. The name `c0` says nothing, so a reader has to go to the helper to learn that it is an empty check. The same pattern shows up in the statistics fragments, the alarm adapters, CommonServiceView and NoticeFragment. I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` in place of `c0.e`. Where `c0.a` compares an address to the address-parsing text, `StringUtils.equals` takes its place. I'm assuming these are the same methods under their readable names, and I need to confirm that `StringUtils` exists and has matching null and empty semantics before relying on it.

The other imports such as `h` and `h0` stay as they are, since only the string helper is in scope. Comments that still mention the `c0.e` check should probably be reworded. A test should pin down that a null or empty address still triggers the coordinate lookup, and that a non-empty address is used directly.